When I edit my health network profile and save without uploading a new picture, my current avatar is erased, because an empty avatar icon is sent. Saving a name or other detail change should keep the existing avatar image unless I actually upload a new one.

Right now the screen reads the AVATARICON extra and only uses it to display the image through loadImageFromUrl. profileIcon starts as an empty string, and the only thing that sets it is an upload reply that carries imageUrl. callEditAvatar then sends profileIcon as avatarIcon. So a save with no upload posts an empty avatarIcon, and the backend probably clears the stored image. The fix is to seed profileIcon from the AVATARICON extra wherever that extra is read, before the image loads. An upload reply still overwrites it, so a new image keeps winning. When the extra is missing or empty, profileIcon stays empty, as it does today.

I also want the comments on the field and in the upload handler to describe this new flow. The same extra is read in a second place with the same null and length check, so I add the assignment there too. A test should open the edit screen with an AVATARICON extra, change only the nickname, tap save, wait for the screen to finish, and then check that the profile the backend reports still has that icon as avatarIcon.